The nearby-name picker dialog breaks when Android recreates it, for example after rotation or after the process comes back from the background. The activity and the list of nearby types live only in fields set by the factory, so a recreated dialog has neither and fails while building itself. It should rebuild and show the same list. It is acceptable that a choice made in a recreated dialog reports nothing back.

Right now getInstance creates the DialogFragment and assigns mActivity, sNearByTypes and mCallBackInterface straight into fields, and it sets no arguments at all. When the system restores the fragment it uses the no-arg constructor, so those fields come back null. onCreateDialog then calls mActivity.getSystemService to get an inflater, which fails on a restored instance. The activity is easy to fix because requireActivity() gives the host at creation time. The list has to survive on its own, and fragment arguments are the channel the framework carries across recreation. So getInstance also puts the list into a Bundle under "types", and onCreateDialog reads it from there every time. That way a fresh dialog and a restored one follow the same path.

The cast to Serializable works only if the list passed in is serializable, as ArrayList is, and if NearByType is serializable too. I still need to check that class and the callers. The callback is an interface implementation and can't go into a Bundle, so a recreated dialog keeps a null mCallBackInterface. The click handling needs a look to make sure it checks for null and doesn't crash. I'll update the doc comment to say this. A test should recreate the dialog through a configuration change and confirm the same types appear and a click doesn't crash.